Image loading across the app goes through several different ImageLoader classes in different packages, each with its own method names. The same job is spelled several ways, which makes the code confusing and hard to maintain. All callers should use one shared image loader with consistent method names.

In CourseOfflineAdapter the cover image is loaded with loadImageUrl from common.image.ImageLoader. Other screens use app.image.ImageLoader, app.framework.common.image.ImageLoader or com.base.framework.image.ImageLoader, with load, loadUrl, loadImageUrl and a loadImage variant that takes its arguments in a different order. I want everything on app.util.ImageLoader. There, loadImage takes the view and then the URL, loadImageWithSize adds width and height, and loadImageWithHolder adds a placeholder. This adapter only needs the plain call: I change the import and call loadImage with coverImage and getCourseImg().

I keep the date-range text and the binding setup as they are. The same move has to happen in the other adapters, activities and fragments, including swapping argument order where the URL came first. I also have to bring ListUtils.dpToPx callers over to dp2px. Once no callers remain, the old loader classes can probably go, but I still need to check for leftover imports. A test should check that the cover view gets the course image URL through the new loader.